The token authenticator, which decides whether a 401'd request is retried with a fresh bearer token, is hard to read and review. Its null checks, string comparisons, bearer-prefix stripping and the blocking call into the refresh coroutine all go through helpers under club.lc, club.rc and club.sc whose one-letter names say nothing about what they do. Anyone checking the retry and refresh logic has to look each one up. These calls should be the standard Kotlin runtime and coroutines equivalents, so the intent is obvious at the call site. The retry and refresh behaviour must stay exactly the same.

Today, b(route, response) checks its response argument with club.lc.f.g. It returns null when the Skip-Auth header equals "true", using club.lc.f.b for that comparison. It derives the failed token from the Authorization header with club.rc.m.f0 and then club.rc.m.m0. Under refreshLock it re-reads the "gpf" preferences, using club.lc.f.g and club.lc.f.f as guards. It retries when the stored token differs from the failed one. Otherwise it runs RefreshTokenCoroutine through club.sc.e.b. From how they are called, these probably are a parameter null check, a null-safe equality, an expression-value null check, a prefix removal, a trim and a blocking coroutine runner. The problem is only that their names hide this, so the logic reads as noise.

I am replacing each call with what it most likely stands for. Those are Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, StringsKt.removePrefix wrapped in trim, and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I am not hand-writing plain Java instead, such as equals with null guards or substring work. The same helpers are used across the codebase, and a consistent move to the runtime names keeps behaviour aligned with what the Kotlin compiler itself emits. The argument order needs care. The old prefix helper took the prefix first and the header second, while removePrefix takes the receiver string first. runBlocking needs the explicit context, where the old runner took only the block. I also need to confirm that club.sc.e.b really ran with an empty context and that nothing depended on a different dispatcher.

Edge cases matter. A null Authorization header must still give a null currentToken. A header without the "Bearer " prefix must come through unchanged apart from trimming. A null Skip-Auth value must not match "true". A stored token equal to the failed one must still fall through to the refresh path rather than retry. Exceptions thrown from runBlocking must still reach the existing catch that logs out.

The same substitution is under way in CallbackDispatcher, ClickDispatcher and ObserverHandler, including throwUninitializedPropertyAccessException where club.lc.f.l was used. ClickDispatcher's import has to switch to kotlin.jvm.internal.Intrinsics. Whether the runtime and coroutines libraries are on the compile classpath still needs a check. Tests should pin down several things. Skip-Auth "true" must yield null. A header of "Bearer abc " must produce "abc" as the current token. A differing stored token must produce a retried request with the new bearer header. A refresh failure must log out and return null.